The drawing screen's onCreate passes bare numbers (1 and 1024) to requestWindowFeature and setFlags to hide the title and go fullscreen. These values are hard to read and easy to get wrong. They should name what they mean, and the screen should behave exactly as it does now.

Today DrawingActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. These calls hide the title and make the window fullscreen, but only someone who knows the framework values can tell that. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, so using the named constants changes nothing at runtime. I need to import android.view.Window and android.view.WindowManager. The order stays the same: the feature request still comes before setContentView, which it has to.

I could pull the two calls into a shared helper, since the gallery, sticker, photos and show-image activities repeat the same pair. That would be a larger refactor, though. Swapping in the constants in each activity keeps every file simple and matches how the others are being handled. There is no logic to test. A launch check that the activity still opens fullscreen with no title bar is enough.